The anchor tab fragment of the living room no longer builds. It calls methods and reads fields that the shared living room view model, the message bus observables and the living events no longer provide under those names. Several neighbouring living room screens are being moved onto the same current APIs at this point. This fragment needs to follow so the module compiles. Its behaviour must stay the same: game recommendations, the gift tab switch, follow results, the web tab switch, follow status and online/offline handling. Nothing here is meant to change what users see.

The fragment talks to four outside things by names that are now stale. The first is the shared `livingRoomViewModel`: it marks a recommended room as entered, requests anchor recommendations, exposes recommendation LiveData and releases that data. The second is `NiMoMessageBus` observables, which it subscribes to through `bindObserver`. The third is `FollowStatusCountEvent`, whose follow flag it reads as `b`. The fourth is `LivingEvent.OnLivingStatusChanged`, whose status it reads as `a`. Those one-letter field names were hard to read at the call sites anyway. The current view model and event classes expose `addPendingId`, `loadGameRecommend`, `gameRecommendData` and `clearRecommend`, plus the fields `followed` and `status`. The bus observables take `observe(owner, observer)`. The other living room screens are being updated to the matching current names in the same pass.

My approach is a straight one-to-one rename at each call site, keeping every argument and every guard. I could wrap the old names in small adapter methods inside the fragment, but that would keep two vocabularies alive for the same calls. I could also take the chance to rework the recommendation flow, but nothing about it is broken. The only need is to compile against the current names without changing behaviour.

The recommendation path needs the most care, because its logic sits around the call. A new request is sent only when `roomBean.getLcid()` is numeric and `lastAnchorId != anchorId`. It passes the language, the anchor id, the parsed lcid, the count 25, the room type as a string and the room id, and only then updates `lastAnchorId`. Otherwise `refreshRecommendAnchor` runs. That whole structure stays, and only the method name changes. The same holds where a recommended game room is opened with `GameRoomUtils.openNewGameLiveRoom` and the anchor id is recorded on the view model: the null check on `livingRoomViewModel` stays. The observer that routes the data into `bindRecommend` just points at the renamed LiveData.

In `onDestroyView`, the view model is released with the view rather than in `onDestroy`, and I keep the `true` argument. I still need to check that `clearRecommend(true)` has the same meaning as the old release call. If the flag were inverted, recommendation state would leak into the next view or be cleared too early. The sticky status subscriber also keeps its exact condition. `isOnLive` is true only for a non-null event whose status is neither `Channel_Failed` nor `GetLineFailed`, and the clip view is hidden when live.

For the bus, switching `bindObserver` to `observe` with the fragment as owner should keep the lifecycle tie. It is worth a look whether `observe` on these observables is tied to the same lifecycle as before. If it is, the observers for the gift tab switch, follow result and web switch are removed when the fragment goes away. If not, they could outlive the fragment and fire into a torn-down view. The follow result observer already null-checks its view, which limits the damage.

Beyond a clean build, a test should pin down several things. Changing to a different anchor with a numeric lcid triggers exactly one recommendation load. The same anchor only refreshes the adapter. Emitted game recommendation data reaches `bindRecommend`. A follow status event sets the info block from `followed`. Status events with `Channel_Failed` or `GetLineFailed` leave `isOnLive` false, and any other status hides the clip view. Tearing down the view clears the recommendation state on the shared view model.